The settings list item code refers to layouts, drawables, strings, dimensions and view ids by raw integer values such as 2131493088 and 2131165599, not through the generated R class. Those integers only hold for one particular resource table. Adding, removing or renaming any resource can shift them, and then the settings screen quietly inflates the wrong row, shows the wrong switch art or reads the wrong dimension. They also make the code hard to read and review. Every such reference should go through the symbolic R name, so the screen stays correct across resource changes and the intent is visible.

Right now SettingListItem hardcodes resource ids everywhere. getLayoutRes returns literal integers for setting types 3, 4 and 5 and for the default row. The toggle holder passes four drawable integers to switchView.setDrawableResIds and one to checkBox.setButtonDrawable. The logo holder sets the icon image, looks up the timestamp title string and sizes the icon from a literal id. The action holder's updateConsentState picks between two string integers. The view holders pass literal dimen ids to setTextTypeface and convertDimenToPx. Other references in the same file already use R.id.container and R.id.icon_image, so the file already mixes both styles.

The problem is that aapt assigns these numbers and does not keep them stable. Any change to the project's resources can renumber them. A stale literal then resolves to some other resource of the same type, or fails. That wrong resource is the worse case, because it compiles and runs without complaint. The fix is to replace each literal with the R constant it currently resolves to. For example, 2131493088 becomes R.layout.setting_item_action, and 2131165803 becomes R.dimen.setting_item_height. Behavior is unchanged under the current resource table, and the compiler keeps the references correct from then on.

I could instead move the ids into local constants or a lookup table. That would only rename the fragility. The R class is what the build regenerates, so it is the only source that tracks the resources. I could also look resources up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Plain R references fit the entries that already use R.id.

The main risk is mapping a number to the wrong name. The names have to come from the current resource table, not be guessed from context. Some are worth a second look. 2131297338 maps to R.id.tv_date, which is used as the logo title. 2131165601 maps to R.dimen.setting_item_icon_size, which is used as the title text size. Both look odd next to their use, but I keep whatever the current table says so that behavior does not change. Repeated ids get the same constant everywhere. 2131165599 is used for the title typeface size and for both version labels. 2131165803 is the row height in three holders. 2131232179 appears three times in the logo paths. The "Timestamp" fallback used when context is null stays as it is.

The same cleanup applies across the app, so the other files get the same treatment. SectionHeaderItem's header layout, title id and header dimens need it. So do CameraActivity's content view, fragment containers, the slider ids compared in onSliderEvent, and findViewById calls. FragmentEditImage's save toast, hint strings and thumb drawable need it too. The slider comparisons in onSliderEvent matter most, because a renumbered id there would silently send beauty, cykik or exposure events to the wrong branch. Any remaining numeric literals in the 0x7f range across the project still need a search.

For tests, I want each of getLayoutRes's setting types to return the expected R.layout constant, with the default covering any other type. A Robolectric or instrumented check should inflate each holder and confirm that findViewById finds non-null views. It should also confirm that the switch, checkbox and logo drawables resolve. updateConsentState should show the accept or withdraw string depending on isPrivacyNeeded. A lint rule or grep check that fails on raw resource integers would keep the problem from coming back.